On the import-playlist card, closing the phone-fill QR page or receiving a link from the phone leaves focus on the phone button. It should return to the link field, as the new-playlist and rename cards return to their name field, so a remote user can go straight on to start the import.

In ImportPlaylistScreen, the PhoneFillAction is built from activity, form, statusProvider and onAddSource. But onAddSource is the requester attached to the phone button itself, through FocusChecks.withRequester(base, onAddSource). So when the action hands focus back, after BACK on the QR page or after the phone supplies a link, focus lands on the button again. The user then needs an extra LEFT to reach the link field. I will pass onPlaylistChange instead, which I take to be the link field's target. I will also fix the comment, which names the captured value. That value is still not part of the composer.h/f change check, so the cached action is reused as long as activity, form and statusProvider stay the same. onPlaylistChange is probably stable, but that is worth confirming.

The tests need to change with this. The link-supplier test should drop its LEFT and go DOWN twice straight from the link field. The phone-fill QR test should also cover the import card: its QR page shows no empty "[]", and after BACK, "歌单、单曲链接或编号" is focused, followed by the "手机代填歌单链接" button.